The grade model still reads the old grade columns (name, code, title, remark), but the rows it is now built from are city records under a province. Selectors show the wrong text or break. It should read city rows and display each city's name.

Today `Grade.fromCursor` reads columns by position: an int id at 0, then name, code, title and remark at 1 to 4. `toString` returns `title`, so any adapter built on it shows that value. The rows it should now handle are cities in a province/city/district hierarchy. Each one has an id, its own city id, its parent province id, a display name and a spare extra value. The old field meanings no longer line up with those positions. Subject and LocalEntry are being reshaped the same way, as district and province entries.

I keep the positional reads rather than switching to `getColumnIndex` lookups. That matches the sibling models, and the comment already states that the query must select in this exact order. So every query that feeds `Grade.fromCursor` has to project id, city id, province id, name and extra in that order. Callers that still touch `code`, `title` or `remark` also need updating, and I still need to find them. A null extra simply comes back as null from `getString`. A test should build a cursor with those five columns and check that each field maps to the right position and that `toString` returns the name.